Several overloads in the school dictionary interface have parameter names and Javadoc that do not say what the values mean. The rank, XKYF and AB lines take a generic `num`, CJFX takes `range`, the segment line takes `appTime`, and the 4-argument online and AB overloads name their trailing ints `xkId`/`assignClassArea` or `assignClassArea`/`num`. Since every extra argument is a bare `int`, callers can only go by these names and can easily pass values in the wrong slot. The interface, its docs and the implementing dictionary should describe each argument by what it actually is.

Today the school interface declares many overloads whose extra arguments are all plain `int`. `getRankLine_School` has a `num` overload and an `xkId, num` overload. `getXKYFLine_School` and the 3-argument `getABLine_School` take `num`. The 4-argument `getABLine_School` takes `assignClassArea, num`. `getOnline_School` takes `xkId`, or `xkId, assignClassArea`. `getCJFX_School` takes `range`, and `getSegLine_School` takes `appTime` or `appTime, xkId`. The implementing dictionary passes each value through positionally to `schoolImpl` under the same names. Overload resolution and binary compatibility depend only on types and arity, so the names carry all the meaning a caller sees, and here they are vague or mismatched.

The fix is to rename, not to change signatures. The generic `num` becomes `sort` everywhere it appears. The CJFX `range` becomes `classType`, and `appTime` becomes `examSort`. The two 4-argument overloads need the most care. For `getOnline_School` and `getABLine_School` the slots become `sort, xkId`, so the third position now reads as `sort` and the fourth as `xkId`. For online this effectively swaps which slot is called `xkId`. The underlying `schoolImpl` methods probably already read the values in this order, because the implementation forwards them positionally, but I still need to check each `getOnline`/`getABLine_School` body to confirm the new names match how the values are really used. I also need to check existing callers to see whether any of them filled the arguments according to the old names.

I am keeping the types and the arity rather than adding a parameter object or distinct methods. Changing the shape would ripple through every caller and through the org-side interface, and the problem is purely one of naming. One real ambiguity stays: `getCJFX_School` with an `int` third argument versus the `Long` classId form. Its Javadoc already explains that the argument type chooses the form, so I leave that wording and only rename the `int` parameter. The Javadoc summaries ("Overload that also takes …", "Takes both …", "Takes … before …") must be reworded to the new names, or they will contradict the signatures.

Other places have to stay in step. `BCODictImpl`'s overrides should use the same names and forward them unchanged. `BCOBaseImpl`'s abstract `getRankLine` overloads should switch from `num` to `sort`. `BCODictOrg`'s `getRankLine_Org` overloads should get the same `sort` rename so both school and org read alike. The remaining school and org implementations may still use the old names internally, and they probably deserve the same pass for consistency. Callers elsewhere in the project need a look but should compile as they are.

Because nothing changes behaviour, a test should pin the forwarding order. For the 4-argument `getOnline_School` and `getABLine_School`, a stubbed `schoolImpl` should receive distinct third and fourth values in the same positions. The rank, XKYF, CJFX and segment overloads should each pass their extra int straight through. A check that an `int` third argument to `getCJFX_School` reaches the `classType` form and not the `Long` classId form would also guard the one place where overload choice matters.